Internal call failures are reported by posting a `CallInternalErrorEvent` that carries a free-form reason string. Each call site currently types its own literal, such as "FAIL_onLeCall_isCallStacked" or "FAIL_doPushCall_parsePushCall". This happens in the incoming-call signalling handler and in the push registration retry code.

Nothing ties these strings together. Anything that subscribes to the event and wants to react to a specific reason has to copy the literal and hope it never drifts. Typos go unnoticed.

The failure reasons should be a fixed, discoverable set that posters and subscribers share. When a reason is reported, its meaning should not change.

Right now `MyLeSignalEvent` posts `CallInternalErrorEvent` with hard-coded literals in five places:
- the login-failure branch after a pending push call, where the numeric `error` is appended to "FAIL_LeLogin_errorCode:"
- the stacked-call guard in the incoming-call path
- the busy-response branch
- a null result from `parsePushCall` in `doPushCall`
- a non-zero return from `loginAsync` in the pending push path

`PushRegisterManager` does the same when push registration gives up.

Any consumer matching on these strings has to duplicate them. That is the underlying problem: the event's vocabulary lives only in scattered literals.

I want the reasons to be named constants on `CallInternalErrorEvent` itself, for example:
- `FAIL_LELOGIN_ERRORCODE`
- `FAIL_ONLECALL_ISCALLSTACKED`
- `FAIL_ONLECALL_SENDBUSYCALLRESPONSE`
- `FAIL_DOPUSHCALL_PARSEPUSHCALL`
- `FAIL_DOPUSHCALLPENDING_LOGINASYNC`
- `FAIL_INITANDREGISTERPUSH`

Each posting site then references the constant. Putting them on the event class keeps the set next to the type that carries it. A separate holder class would be another file to keep in sync.

I'm keeping the reason as a string rather than switching to an enum, because the login case still appends the runtime `error` code. For that reason the login constant is only a prefix, and probably needs to keep its trailing separator so the code stays readable.

These constants need to exist on `CallInternalErrorEvent` before the call sites compile. I'll check the constant values against the old literals. The registration constant's name drops the "PushException" suffix, so I need to decide deliberately whether its value changes. Any subscriber or log filter that compared against the old text would need a look.

A test should drive each failure path and assert that the posted event's reason equals the corresponding constant. For the login case, it should assert prefix plus error code, e.g. `FAIL_LELOGIN_ERRORCODE` concatenated with a known non-zero value.